The hearts record screen keeps the last visible list position in a field called `pageIndex`, which reads like a page number for paging. That misleads anyone reading the end-of-list check. The field should be named for what it actually holds, with no change in behaviour.

Right now `onScrolled` in `HeartsScrollListener` writes `layoutManager.findLastVisibleItemPosition()` into `activity.pageIndex` on every scroll. `onScrollStateChanged` then compares `pageIndex + 1` with `adapter.getItemCount()` once scrolling goes idle and `hasMore` is false. The value is an adapter position, not a page. So "pageIndex" suggests the wrong meaning, and someone could easily treat it as a page counter to increment for the next request. The comments already say it tracks the last visible position, so the name should match them.

I'll rename the field on `HeartsRecordActivity` to `lastVisiblePosition` and update the write and the read in the listener. I'll keep its initial value of 0, and I'll leave the condition, the `hasMore` handling and the handler posting unchanged. I should still search the activity and anything else in the package for remaining `pageIndex` uses, since the field is package-private. No new test is needed beyond the existing behaviour still holding: scrolling to the last of 20 items and stopping triggers the load exactly once.